The wallet data mapper no longer matches the domain model and the shared module mapper it relies on, so the wallet module fails to build. The wallet header, promo items and the details and screen data classes now use different property names. FAQ mapping is called differently than before, and the promised-payment details entity has also renamed its image field. The wallet mapper should fill the current domain fields with exactly the values it produced before. Its entry point for wallet details should have a name that cannot be confused with the other mapping functions, and every caller should use that name.

Right now `WalletDtoMapper` builds `WalletDetailsHeader` using `backgroundImageUrl`, `historyAction` and `button`. It builds `PromoItem.PromoCode` with `promocode` and `action`, and `PromoItem.Default` with `action`. Both `WalletDetailsData` and `WalletScreenData` get `items`. FAQ is mapped through `moduleMapper.mapFaq(response.faq, FaqTypeStyleBlock.BlueGrey)`. The domain classes and the module mapper have moved on from these names, so none of these calls compile any more. The cause is only the names and the form of the FAQ call. The data itself does not change: the header still takes its background from `toIconUrl()`, its history action from `mapHistoryAction()`, and its button from `buttonMapper`.

I will keep the mapping logic as it is and only move each value onto its new name. The background image goes to `backgroundImage`. The history action goes to `rightActionButton` in the header, and `WalletScreenData` keeps its own `historyAction`. The header button becomes `mainActionButton`. The DTO's `promocode` goes to `code`, `action` becomes `actionItem` on both promo variants, and the setting items go to `settingItems`. For FAQ I will call the module mapper's extension form inside `with(moduleMapper)`. Bringing the mapper into scope is the obvious way to reach a member extension, and it is cleaner than adding a wrapper. I also rename the details entry point from `map` to `mapDetails`. The class already has `mapScreen`, and it calls `response.button.map()` and `buttonMapper.map`, so a bare `map` member is ambiguous to read. Every caller of the old `map` needs updating.

On edge cases, the FAQ now starts from `response.faq` as the receiver. If that field is nullable, the extension has to accept a nullable receiver, and I still need to check that in the module mapper. The `orEmpty()` defaults on titles, subtitles, the code and the setting items stay unchanged. Next to this, `PromisedPaymentDtoMapper` fills `imageUrl` instead of `iconUrl` and becomes public instead of `internal`, because something outside the module probably constructs it now.

A mapper test should build a `WalletScreenResponse` with every field set. It should then check that `mapDetails` and `mapScreen` put each value on its new property: the header's background, right and main buttons, the promo code and action items for both promo types, the FAQ with the BlueGrey style, and the setting items. A second case with a null header, null settings and missing promo fields should confirm that the empty defaults still apply.